In the tree selectable field, a node added under a parent does not know its parent afterwards, so later work on that node (such as removing it or building its tree path) goes wrong. Removing a node that is the only or last child at row 0 also fails. Adding and then removing nodes should work in every position.

When a node is added, the field puts the entity into parent.getChildren() and reloads the tree model, but never sets the entity's own parent link. Probably anything that walks upward from the new node, like path building or removal, then sees a null parent. TreeFieldNode.setParent is private, so the field cannot set the link itself. I'll make it public and call it right after the add, before treeModel.reload(parent). I'm not moving this into the children list because the field adds to the list directly. A path can also hold a root with no value, and equals returns false whenever the other node's value is null. So that path does not equal even itself. I'll add an identity check at the start of equals.

On removal, the field picks a neighbouring value with getValue(iVisibleListIndex) before it removes the entity. When the entity is the only or last child at row 0, there is no neighbour and the index is negative, so that lookup breaks. In that case I'll pass null to super.setValue, which clears the selection. A test should add a child and then remove it again, including a lone child at row 0, and check that the selection ends up empty.